The lazy-list item that renders a post card in the needed-posts screen is typed against unclear, project-local function aliases: `ya.r_2`, `ya.l_2` and `ya.a_2`. It also returns `ha.z.a` as its unit value. Compose and the Kotlin runtime expect the standard Kotlin function interfaces and `Unit`, so these names are hard to read and may not line up with the rest of the codebase, which is moving to the standard types too. The item should be typed with the standard Kotlin function types and `Unit`. Its behaviour must stay exactly as it is: the same callbacks, the same remembering, the same card.

Today `NeededPostItem` implements `ya.r_2`, and its `invoke(Object, Object, Object, Object)` bridge returns `ha.z.a`. It holds `$onPostClick` as a `ya.l_2`. Inside the composable body it remembers three callbacks: two `NeededPostAction` instances for like and comments, and one `NavigateToNeededDetail`. It casts each of them to `ya.a_2` before handing them to `NeededScreenKt.NeededPostCard`. The shapes are clear from use. The item takes four arguments (scope, index, composer, changed flags), `$onPostClick` takes one, and the remembered handlers take none. So these aliases correspond to `Function4`, `Function1` and `Function0`, with `ha.z.a` as `Unit.INSTANCE`. Nothing in the logic needs to change; only the types are wrong.

I'll use fully qualified `kotlin.jvm.functions.*` and `kotlin.Unit` names in this file rather than adding imports. The file already refers to `ya.*` and `ha.z` in qualified form, so this keeps the edit local. It also avoids clashes with anything already imported. The sibling `CategoryFilterChipItem` is being treated the same way. I could have kept the aliases and bridged them, but that leaves the casts on remembered values fragile. `NeededPostAction` and `NavigateToNeededDetail` are stored and then cast, so they must implement `Function0` themselves or the cast fails at runtime. Likewise, whoever builds `NeededPostItem` must pass a real `Function1`. Those classes, and the `NeededPostCard` signature, are probably being converted alongside this one. I still need to check that before relying on it.

Some things must stay unchanged. The `changedInstance` and `changed` keys on `viewModel`, `post` and `onPostClick` stay the same. So do the `NeededPostAction` indices 0 and 1, and the argument order to `NeededPostCard`, including passing `this.$onPostClick` both wrapped and raw. The `invoke` bridge must still unbox index and flags via `Number.intValue()`. The change should touch nothing but types.

A test should compose the list with a few posts and check a few things. Each card's like, comments and open-detail handlers should reach the view model or the `onPostClick` lambda for the right post. The bridge `invoke` should return `Unit.INSTANCE`. Recomposing with the same view model and post should reuse the remembered handler instances. There should also be no `ClassCastException` when the remembered values are read back as `Function0`.